In CroppedAudioFragment's shareFile method, the local File built from the audio path is named `image`, although it is an audio file. The misleading name makes the sharing code harder to read and maintain. It should carry a name that reflects audio. Behavior must not change.

Right now shareFile builds a File from audioPath and calls it `image`, which looks like it was carried over from image-sharing code. The method then checks whether the file exists, puts its absolute path into a ContentValues under MediaStore.Audio.Media.DATA, and inserts that into the audio external content URI. Every line deals with audio, so the `image` name only adds confusion.

I'm renaming it to `audioFile` and updating each place it is used: the null/exists check and the getAbsolutePath call. That is a pure local rename, so behavior stays identical and nothing outside the method needs to change. I considered cleaning up the pointless null check on a freshly constructed File and the empty branch, but I'm keeping this to the rename. No new test is really needed. The existing sharing behavior should simply keep working, and compiling confirms that no stale reference to `image` remains.